When email login or password reset input fails validation, the presenter tells the view to show a generic login error, although the field errors are already shown. What the view really needs at that point is to leave its loading state. The call's name should say so, so views handle it correctly.

Right now loginWithEmail checks both username and password, so both field errors can show at once, and counts the failures. With no errors it calls login; otherwise it calls view2.showLoginError() and sends no request. The password reset method does the same in its else branch instead of subscribing a PasswordResetSubscriber. The name suggests yet another error message on top of the field errors. The view's real job there is probably to stop its progress indicator and let the user retry. I'd rather rename the method in the shared AuthView interface in BaseAuthPresenter than add a second method beside it. Two methods would mean every failure path calls both, and the old name would linger.

Because the method lives on the shared interface, PasswordResetPresenter's validation branch has to switch too. Every view implementing AuthView, and view2's type (probably an extension of it), needs the new name, and those still need a look. The same interface change renames navigateToMain to navigateToDriverOrders, so the successful-login callers move with it. I'll update the comment in loginWithEmail to match. A test should pin down four things. Empty input triggers the matching field error plus exactly one reset and no login request. Both fields empty still gives a single reset. Valid input calls login with no reset. A failed password reset check resets without subscribing.